The order detail screen shows a wrong total for order D1001: it reads "总价:74元" and hands 74.00 to payment, while the amount we expect is 63.50, with two decimals. After the screen is recreated (for example on rotation), the total must still be right. If a goods price is not a number, such as "面议", the screen must not break; it should show "总价:--元". The gallery should also honour a large size extra: with 70 images and a size of 65, it should reach 70. Users are charged what the screen shows, so these must agree.

Today the order test opens OrderFood_Online_DetailActivity from the first row of the order list. It waits for seven child views in the detail container, then checks the order number, the contact line, the "2份: 宫保鸡丁" line and the dish count. It also asserts "总价:74元" and that PartnerConfig.payMoney is "74.00" after the first failed payment. Those two figures are wrong. The correct amount for this order is 63.50, so the activity's total is probably built with integer arithmetic, or it rounds each line before summing. The screen and the payment amount both come from that one figure, so both assertions move to "63.50" together.

I also want to cover recreation. Right now the activity comes from buildActivity(...).setup().get(), and the controller is dropped at once. To recreate it, I need to keep the ActivityController, call recreate(), wait for the detail lines again, and check that the total is still "总价:63.50元". A recreated activity could lose the parsed order or fall back to a default total, and that would send a wrong amount to payment. The rest of the payment steps then run against the recreated instance: the failure toast, setPaid(true), the success toast and the cancel button that finishes. That proves the restored screen is the one actually used. Other tests I'm touching do the same thing: the leave-message test keeps its controller so it can recreate the activity mid-dialog.

Because the container and the "wait for seven lines" check are now needed twice, and a third test needs the container too, I'll add two small private helpers. One returns the container ViewGroup for an activity. The other waits for the detail to load. I'll pass the activity in each time instead of holding a final local from before recreation, because a view captured earlier would point at the old instance.

The new edge case is a price that doesn't parse. I'll set the first goods price of order D1002 in the fixture data to "面议", open that order, and wait for five lines. That count is what D1002 gives in this setup, since it has fewer goods lines than D1001. Then I'll assert the total reads "总价:--元". The screen should neither crash nor show a partial sum that looks real. A partial number would be worse than no number, because it would flow into payMoney. What the payment button does in that state still needs a look in the activity itself.

For the gallery, galleryPageSizeFollowsSizeExtra currently checks only a size of 5, where lastnum becomes "10". I'll grow the "M8" image list in the fixture data to 70 entries by repeating the first entry. Then I'll open the gallery with a size of 65 and expect lastnum to read "70". That checks the size extra is honoured for large values and not capped. It also checks the last page is clamped to the number of images that actually exist.

The tests should pin down several things: the two-decimal total on screen and in payMoney, that the total survives recreate(), the "--" fallback for a non-numeric price, and the gallery reaching 70 with a size of 65. The activities themselves need matching fixes: decimal summing and formatting, keeping state across recreation, guarding price parsing, and the gallery paging. I'll make sure the fixture data still yields 63.50 for D1001.